When the portal cannot be reached, the child-care article list (for example 护理常识) shows "无数据" but its loading spinner never goes away, so the screen looks frozen. A failed fetch should leave the list screen out of its loading state, like a finished load.

In ChildCareList the load-finished handler hides the loading view and shows the list only on its success path. When the request fails, json is null, so the first read of json.getInt("totalPages") on the "init" path throws. The surrounding catch only prints the stack trace. The "无数据" toast still appears, but the loading view stays VISIBLE. An existing comment even describes this. The fix is to make the catch do the same visibility work as success: hide loading and show listView. I could instead null-check json early, but other failures inside the try would still leave the spinner up. Handling it in the catch covers any exception. The comment needs rewording to match.

A similar gap exists in the work-task list, which gets the same treatment, and in the teaching page, whose catch widens to any exception, hides loading and toasts "访问失败". The test points Const.REQUEST_HOST at a dead local port and opens ChildCareList with "childcare2" and "护理常识". It waits until the latest toast is "无数据", then asserts that R.id.loading is GONE.